The Baidu native banner loader still targets the old loader base class and the old request object. The shared ad loader and request types have moved on: entry points, cache, timing and reporting helpers now have new names. TopOn banner and reward loaders are being written against that newer API. The Baidu banner needs to build and run on the same base as the other partners. Caching, preload handling, rotation and request/response reporting should keep working as today, with the same branches and type codes, so the Baidu banner's statistics stay comparable with other partners.

Right now `BMobBannerAd` extends `BaseAdLoader<NativeResponse>` and passes `AdItem` objects around. It reads the slot through `getUnitId()`, overrides `loadAds` and `putCache`, flags preloads with a `preloading` field and calls `onLoadStart()`. It reports through `reportRequest`, `reportResult` and `reportResultWithType`, the last two given `getSource()`. The shared `AdLoader<T>` now has a `preLoading` field, `markLoadStart()`, `getLoadElapsed()` and an `onBannerAdLoaded` helper. It loads through `loadAdFromPartner(AdRequest, Context, int, boolean, boolean)`. The new TopOn loaders already use that shape, including `reportAdRequestAdapter` and `reportAdResponseAdapter` with the elapsed time as the last argument. The Baidu banner is the piece left on the old vocabulary.

I will port the class in place rather than add an adapter over the old base. An adapter would keep two parallel APIs alive. The new base already holds what the banner needs: the `preLoading` flag and a banner-loaded callback that answers `preLoadedAd` for a preload and `onAdLoaded` otherwise. So the job is to switch the superclass and imports to `AdLoader` and `AdRequest`. The builder call becomes `setPosId`, and every `getUnitId()` becomes `getPosId()`. The overrides become `loadAdFromPartner` and `cacheAd`, the field becomes `preLoading`, and `onLoadStart()` becomes `markLoadStart()`.

The reporting calls need the most care, because their meaning changes as well as their names. `reportResultWithType` becomes `reportAdResponseAdapterDetail`, and `reportResult` becomes `reportAdResponseAdapter`. The argument that used to be `getSource()` is now `getLoadElapsed()`, so a response report carries how long the load took instead of a source value. That only works if `markLoadStart()` runs before each partner request, which it does in `loadFromBmob`. I will keep the branch order exactly: destroyed, then internal preload, then prepare-load. Destroyed gets type 3, internal preload 2, prepare-load 1, and a plain failure or an immediate success gets the simple variant. The same goes for the request codes 1, 2 and 3. The cache entry's third constructor argument becomes `getCacheDuration()` in place of `getCacheTag()`. Whether `AdCache.CacheEntry` now reads that slot as a duration still needs a look.

The old `preloadNext(context, adItem, preloading)` maps to the base's `onRequestFailed(context, adItem, preLoading)`. The call appears in two places: at the end of the failure path when the loader is not destroyed, and after a normal non-immediate, non-preload load in `loadAdView`. On the failure path the name fits. After a successful load it reads oddly. I keep the call where it was so the port changes nothing else, but what the base method does there needs checking.

Edge cases stay where they were. The rotation handler still returns early once `context` is nulled in `onDestroy`. A late success after destroy still goes to `cacheAd` rather than rendering. A bind that returns null is still treated as a failure. `preLoading` is cleared on both the failure path and inside the base's `onBannerAdLoaded`. Callers that build `AdItem` or call `loadAds` on this class elsewhere will need the same renames, and so will `BMobNativeBannerView` if it expects the new id accessor.

Tests should pin down five things. A prepare-load success sends `reportAdRequestAdapter` with type 1 and `reportAdResponseAdapterDetail` with type 1, and the banner listener gets `preLoadedAd`. An internal preload caches the ad and tells nobody. A destroyed loader's late response is reported with type 3 and cached. A preload failure clears `preLoading` and leaves only the retry message queued. A normal load renders, calls `onAdLoaded` and schedules the next rotation.